In the viewer test that checks the save button when a permission rationale must be shown, the check that no permission was requested compares against null with a general equality assertion. It should use the null-specific assertion, which states the intent plainly and reports failures more clearly.

In ViewerTest, the rationale scenario opens the viewer from page 2 and makes the package manager report that a rationale should be shown for WRITE[0]. It then clicks btnSave and asserts that shadowOf(viewer).getLastRequestedPermission() equals null, using assertEquals(null, …). That works, but it reads awkwardly. If it fails, the message gives an expected/actual pair instead of saying plainly that a non-null value was found. JUnit's assertNull expresses exactly what the test means: the request must not go out before the user answers the rationale dialog.

I add a static import for org.junit.Assert.assertNull next to the existing assertEquals and assertTrue imports. Then I swap the call. assertEquals is still used elsewhere in the file, so its import stays. The behaviour being checked does not change. After clicking the positive button of the latest AlertDialog, the test goes on as before. No production code is involved, so the only thing to confirm is that the test still compiles and passes.